The download progress screen and its list adapter talk to the audio downloader service through string literals typed out separately on each side. These are the broadcast action, the extras for path, percent and error/state, and the stop-request key. Nothing ties these copies to the service, so a typo or a rename on either side silently breaks progress updates, error reporting or stopping a download, and the compiler gives no warning. I want these screens to use the same keys the service itself defines, so the two sides cannot drift apart. Behaviour should otherwise stay as it is.

Right now the Receiver in DownloadProgressActivity checks the incoming action against the hard-coded string "com.bk.lrandom.multilpodcast.audiodownloaderService". It reads "DOWNLOAD_PATH" and "PERCENT_KEY" from the extras, and it looks for an "ERROR_DOWNLOAD" extra. onCreate builds its IntentFilter from the same action string typed a second time, and the comment there warns that it must match the service exactly. In DownloadProgressAdapter the stop click sends "STOP_ID_KEY" as a literal too. Every one of these is a private copy of a contract the service owns.

The fix is to refer to public constants on AudioDownloaderService everywhere: BROADCAST_ACTION, DOWNLOAD_PATH, PERCENT_KEY, DOWNLOAD_STATE and STOP_ID_KEY. With that in place, the service's own putExtra and sendBroadcast calls can use the same names, and the warning comment becomes unnecessary. I could collect the keys in the shared constants class that already holds TRACKS_KEY, but they belong to the service's protocol, so keeping them on the service keeps owner and contract together. The error extra is the one place I am not doing a pure rename. The activity's "ERROR_DOWNLOAD" becomes DOWNLOAD_STATE, so I need to confirm which key the service really puts on the intent. If the service used a different literal, that branch probably never fired before. The branch still only reads the int and throws it away, and I am not changing that here.

In the adapter I will also drop the unused popUpImage and trackget locals while I am in onClick. The track sent to the service is still read with tracks.get(position1) before the removal. A test should send a broadcast built with the service's constants, carrying a path that is in the list and one that is not. It should check that the matching row's download_prg shows the percent and that an unknown path changes nothing. A second test should check that a stop click starts the service with STOP_ID_KEY set to the row position.